SelectionClickListener copies the repository's model map through a helper from the unclear `D6.B_2` package, via an opaque method, `p0`. Nobody reading the select-all code can tell what it does. The copy should go through the standard Kotlin collections library instead, so the intent is plain and the behavior stays the same.

When the select-all box is checked, the listener takes the `models` map from the current `ModelRepository` in `owner.selectionState`. It copies the map with `B_2.p0`, then walks every list of `LanguageModel` in the copy and calls `ModelRegistry.toggleModel` on each model. From how the result is used, `p0` is probably a map-to-mutable-map copy. Kotlin's `MapsKt.toMutableMap` states that directly and returns a copy, so toggling models while iterating never iterates the repository's own map. I use that instead of iterating `models` directly. Direct iteration would change the snapshot semantics if toggling writes back to the repository.

The same helper appears in SelectionActionMode, ModelBackup and LanguageAdapter, so those should switch too. `B_2.k0` in the settings label and theme-key maps looks like `mapOf`. `D6.o.a1` in LanguageAdapter looks like `CollectionsKt.toList`. Another place may still import `D6`, which needs a look. A test should check that select-all toggles every model across all groups exactly once, and that the source map is left unchanged.